Ad close and error codes are written as bare numbers (7, 5, 11, 13) across the rewarded, interstitial and native ad code for both Admob and Facebook. Anyone reading or changing a check like `code == 7` has to know by heart what the number means. A mistyped value would pass unnoticed. Each code should have one shared, named definition that every producer and consumer uses, with no change in behaviour.

In RewardedAdPlayView, the `onRewardedAdClosed` override compares `code` against a literal 7 twice. When it isn't 7, it logs "rewarded_ad_request_result" as "fail" and calls `analyseLoadTime()`. When it is 7 and `isGetReward` is set, it shows the confirm dialog. The same 7 is emitted by the Admob and Facebook loaders and checked in RewardedAdUtils and InterstitialAdUtils before they cache the next ad. Nothing ties a producer to a consumer except the shared literal.

I'll put the codes on a shared AdConstants object in the common ad package and use the named constant everywhere. That means ERROR_CODE_AD_COMPLETE for 7, plus the not-ready, invalidated and out-of-time codes for the other modules. This view only needs the import and the two comparisons swapped. The values themselves must not change, because the fail/success analytics split depends on them. So do the confirm-dialog gate and the cache reload. A test should check that a close with the complete code plus a reward shows the dialog. It should also check that any other code logs a failure and leaves `isGetReward` reset.